The live-studio rank board view still relies on the old click interceptor and the old service holder for the login check and for resolving action intents. The rest of the codebase now uses the login guard in app.user and the host service exposed through ModuleServiceUtil. The board should move to those so it no longer depends on the legacy paths. Nothing visible should change: a blocked click is neither logged nor navigated, and a permitted click logs the board event and opens the rank page.

Today the click listener in initListener first asks ClickInterceptor.instance.intercept(context) whether to stop. Only if that returns false does it log EVENT_LIVE_BOARD_CLICK and go on. When the action JSON parses, the navigation helper gets its intent from ServiceHolder.actionService.getActionIntent(action, context, "", 0, 0) and starts it if it is non-null. Both calls go through the legacy entry points. The refactor swaps them for LoginGuard.checkLoginContext and ModuleServiceUtil.HostService.actionService. I keep the call shape and the null check on the intent. The parse stays inside its try block.

The main thing I need to preserve is what the boolean means. The early return assumes "true means blocked", so I have to confirm that checkLoginContext returns true when the user is not logged in. If the polarity were reversed, logged-in users would lose the click entirely and the comment about blocked clicks would become wrong. I also expect the guard to show its own login prompt, as the interceptor probably did, but that still needs a look. The two imports change along with the calls. The portrait options this file already imports should come from the shared DefaultPortraitOptions in common.base.models.image, with round, centre-cropped avatars and the default user cover as placeholder and error image.

The avatar loop in renderRankInfo also changes how avatarUrl is computed, and I need to check it separately. Whatever goes to LZImageLoader has to still be a usable thumbnail URL for userPropRank.userCover. A test should pin down several things. A blocked click must neither log the event nor start an activity. An allowed click with rank data must start the intent built by the host action service. A click before the first renderRankInfo must only log. Each of the top entries must still load its avatar with the portrait options.